The web dialog still loads network pages that fail the trusted-URL check; it only logs them. Its JavaScript bridge also hands the user's open ID to whatever page is showing. Untrusted pages should not open in the dialog and should not receive the open ID.

In shouldOverrideUrlLoading, a network URL that fails UrlChecker.isTrustedUrl is logged and then returns false. Returning false tells the WebView to handle the load itself, so the untrusted page opens anyway. Returning true instead makes the WebView drop the navigation. Separately, getFingerCode on the JavaScript interface returns UnionSdkController's open ID to any caller. So I want the bridge to check the page's URL first and return an empty string when the URL is not trusted. I'll return an empty string rather than throw, because the existing catch reports every Throwable to StabilityReporter.

That check depends on currentUrl being accurate. Today currentUrl is set only on the trusted path of shouldOverrideUrlLoading, and that method may not run for every load, such as the first page. Setting currentUrl in onPageStarted keeps it current. The helpers for this, checkTrustedUrl and getCurrentUrl, probably need to be added or checked. Tests should cover three things: an untrusted link is blocked, a trusted link still loads, and getFingerCode returns empty on an untrusted page but returns the ID on a trusted one.